The persistence class that reads and writes throne YAML files and player data is hard to read. Its types are written out in full package form inline: java.util.List, java.io.File, java.util.UUID, org.bukkit.inventory.ItemStack, and the plugin's own model classes. Its method signatures and loops are noisy, and it is inconsistent with the rest of the file, which already uses short names. Several GUI, manager and command classes have the same problem. Please tidy this up so the code uses ordinary imports and short type names throughout, with no change at all in how thrones or player data load and save.

The storage class mixes two styles. The top of the file imports java.util.ArrayList, List, Map, Collection and the Bukkit configuration types. Yet large parts of the body still spell out fully qualified names. The player data map is declared with java.util.UUID. loadThrones and getThroneYamlFiles use java.util.List<java.io.File>, java.io.File[] and java.util.Arrays.asList. The floating-item parsing uses org.bukkit.inventory.ItemStack twice. The hologram, schedule, milestone and reward-tier parsing builds java.util.List<String> locals. The save path uses com.pelvedex.pthrone.models.ThroneBossBarConfig, MilestoneReward and RewardTier. This does not change behaviour, but it makes otherwise simple loops hard to scan. The loading code already calls new MilestoneReward and new RewardTier unqualified, so the long forms in the save loops are plainly leftovers.

The fix is purely lexical. I'll add imports for java.util.Arrays and org.bukkit.inventory.ItemStack and switch every inline qualified name to its short form. List and ArrayList are already imported, and MilestoneReward and RewardTier resolve through existing imports, since the loader uses them bare. File is probably imported already because the folder fields are File-typed, but I need to confirm that. I also need to confirm UUID and ThroneBossBarConfig have imports before shortening them; if either is missing, the import goes in rather than keeping the qualified form.

Another option is wildcard imports such as java.util.* or com.pelvedex.pthrone.models.*. That would shorten the header, but the file already lists imports one by one, and wildcards make it less obvious where a name comes from. Wildcards can also create ambiguity later if two packages export the same simple name. Explicit single-type imports match the existing style.

The real risk with this kind of cleanup is a name clash: a short name resolving to a different class than the qualified one did. I should check that nothing in this file or its package defines its own List, File, Arrays, ItemStack or UUID. A class with one of those names nested in this file would shadow the import in an unexpected way. I also need to be careful not to alter anything else on the touched lines. Examples are the lowercase ".yml" filter in both folder scans, the !files.contains(f) dedupe for the legacy throne/ folder, and the null checks on getItemStack results. Those must come through exactly as they were.

The same treatment applies to the sibling classes. ThroneAdminGui uses org.bukkit.Material and java.util.ArrayList inline. ThroneLevelGui spells out TimeUtil, Material and SkullMeta. ThroneManager uses the qualified PlayerThroneData in its tick loop and in distributeReward's signature. PThroneCommand uses org.bukkit.OfflinePlayer. In each, the matching import has to exist, or compilation breaks; for PThroneCommand I still need to check whether OfflinePlayer is already imported. There are probably a few more files with the same pattern, and a project-wide search for "com.pelvedex.pthrone." and "org.bukkit." in expression position should find them.

No test can observe the difference, since the bytecode should be equivalent. What should pin things down is that the project compiles cleanly against the supported server API. Existing load/save behaviour should also hold. A throne file with floating_item_stack, schedule, milestone_rewards and rewards_by_online_players sections should load and re-save to the same keys and values. Files placed in both thrones/ and throne/ should still both be picked up.